The cloud contact presenter (CloudContactPresenter2) no longer matches the contact list view or the contact converter it drives. It calls view callbacks and converter functions that the current ContactListView and ContactConverter do not declare, so the module does not build and the contact screens cannot get local, cloud, grouped or filtered results. The presenter should report each outcome through the view methods the interface declares today and use the converter's current functions, with the types they take and return. Loading, paging and error behaviour should stay as it is.

Today the presenter calls callbacks such as onContactsDeleted, onAllContacts, onFilteredContacts, onSearchContacts and onCloudSearchFinished on its view. ContactListView declares none of them. It declares onSearchTextChanged, showContacts, onContactsGrouped, setNeedResetCloud and showCloudContacts. The presenter also calls ContactConverter.placeholderContact, sortByAccount, sortContacts, convertByAccount and convert. The converter now offers buildSelfContact, toContactItemsWithAccount, mergeContactRecords, filterChatContacts and markChatContacts. The cause is plain drift between the caller and the two APIs it uses. The flow itself looks right: local results show first, cloud pages follow, and the cached search runs once nextStartTime is empty.

I want to remap each call to the method whose signature and role fit. Changing the interface back to the presenter's names would undo work done in the view and converter, and other implementers probably depend on the new names. Filtered lists of Contact go to showContacts, and the grouped LinkedHashMap goes to onContactsGrouped. Every search or cloud result that is a list of ContactEntity goes to showCloudContacts. The "cloud finished" signal, on both the success and error paths, becomes setNeedResetCloud(true), keeping the same true argument. The success callback after the delete operation has no delete-specific counterpart. onSearchTextChanged is the only no-argument callback ContactListView declares, and it probably makes the view refresh its list. Whoever implements the view should check that this still does the right thing after a delete.

On the converter side, the account-grouped path that fed groupContactsByAccount uses toContactItemsWithAccount, and the merged path uses mergeContactRecords. Both now return MutableList<Contact>, which fits the mutable grouping. The search and cache paths pick filterChatContacts when groupByAccount is set and markChatContacts otherwise, keeping the same branch condition. The placeholder contact at the head of each account group now comes from buildSelfContact. The ?.let guard stays, so a null result still adds nothing.

Types need care in two places. First, onContactsGrouped takes LinkedHashMap<String, List<Contact>>, so selectContacts should accept LinkedHashMap<String, List<Contact>> instead of the MutableList form. That way a map the view received can be passed straight back. I still need to check that converter.searchAccountContacts accepts that type. Second, the intermediate-page branch in loadCloudContacts returns an empty list that must unify with what filterChatContacts and markChatContacts return. Since showCloudContacts takes List<ContactEntity>, that empty list should be an ArrayList of ContactEntity, which means importing com.mirelor.greendao.entry.ContactEntity. It is probably worth confirming that both filter functions really return ContactEntity lists.

The edge cases stay as they are. An empty intermediate page still leads the subscriber to call loadCloudContacts with sinceTime, not to show results. An empty last page still falls back to a full cache search. The 300 ms delay and the loading rules are kept. On the success path, hideLoading stays in the cloud callbacks only, after the local results are shown. On a local-search error the presenter still hides loading, reports onError and marks the cloud for reset.

The first test is simply that the module compiles against the current interface. Beyond that, a test should pin down four things with a fake view. A grouped load delivers one map whose groups each start with the placeholder contact when buildSelfContact returns one. An intermediate cloud page does not call showCloudContacts but requests the next page. The final page calls showCloudContacts, hideLoading and setNeedResetCloud(true) in that order. An error on either search path calls onError and setNeedResetCloud(true).